Our Rx chains pick their threads from a patchwork of wrappers: BackgroundThread, MainThread, IoScheduler, MainThreadSchedulers and others. The Alipay flow in PayManager is one of them. We want every chain on the standard RxJava IO scheduler and the Android main-thread scheduler, so threading stays uniform and the duplicates can go.

In PayManager the Alipay path builds a Flowable over payAliSync. It subscribes on BackgroundThread.scheduler() and observes on MainThread.scheduler(), then hands the result to a PaySubscriber. The behaviour I want is the same: do the payment call off the main thread and deliver the result on the main thread. Only the scheduler source changes, to Schedulers.io() and AndroidSchedulers.mainThread(). I keep the .c/.a call style and the rest of the chain exactly as it is. I swap the two imports at the top and the two scheduler calls in the chain, and touch nothing else.

I need to check that BackgroundThread was really a pooled background scheduler. If it was a single dedicated thread, io() could run overlapping payments concurrently, though payAliSync probably blocks per call anyway. The same swap is needed in PayHelper's two flows, the RxSchedulers-style transformers, UserInfoCache, UploadRepository, MediaViewModel and the other affected files, though MediaViewModel still subscribes on IoScheduler.get(). A test should pin that onNext runs on the main looper.